Several dialogs and adapters reach outer fields through class-qualified references such as BrandDialog.this.list inside their listeners. These are awkward, and some may not resolve against the actual enclosing class. The same fields should be used through plain references, with no change in behaviour.

In BrandDialog, the letter-index callback walks the dialog's list. It casts each entry to LetterItem and skips entries with empty names. It takes the first pinyin letter of each name and compares it to the tapped letter, ignoring case. On the first match it calls moveToPosition. Entries that are not LetterItem throw, and the catch swallows that. I only want to drop the BrandDialog.this qualifier so list is reached by its simple name. The lookup itself stays as it is.

The risk is shadowing. I need to confirm that no nearer scope declares its own list, such as the anonymous listener, a local variable or a superclass field. Otherwise the simple name would bind to the wrong thing. MotorcycleTypeDialog has the same loop and gets the same edit. The listeners in ClassifyTowDialogAdapter (ClassilyView.this.adapter) and PartsAdapter (HeadView.this.context) also move to plain adapter and context. For those, I still need to check that the simple names resolve to the intended fields. A test should pin down that tapping a letter still scrolls to the first entry with a matching initial. It should also check that the three PartsAdapter header buttons still start ClassifyActivity, BrandActivity and MotorcycleTypeActivity.